Async transform calls in this cache, and in several other classes, go through FutureChain.transform, a separate helper that duplicates what the project's shared future utilities already offer. Other code already calls FutureUtils directly, for example FutureUtils.addCallback. The goal is for every transform in the codebase to go through that one utility, with the same behaviour: same futures, same functions, same executors.

In ServingContextCache, the flag-gated path (flag 1073808332) builds futures with FutureChain.transform in three places. The first is when optionalInt is present and the current future is done. The second is the pending future built from PermissionStorageTask case 5. The third is the final mapping with case 8 when optionalInt is absent. The branch with the chained `.then(...)` call for cases 6 and 7 is not one of these three call sites, and I leave it untouched. Each call passes a ListenableFuture, a wrapped function and the caller's executor. I switch these to FutureUtils.transform with the same arguments, so the wrapped tasks and the executor threading stay the same. I do not change the flag logic, the early return of the bundleRef value, or markConsumed.

This is a rename of the entry point across the codebase, not a behaviour change. The same swap is needed in ProviderFactory, DynamicCreationPageService, MediaGenerationController, CompositionExporter, ConfigInstanceProxy, SwitchFunction, BrowseServiceWrapper and OfflineAwareStreamSource. Those include transformAsync uses and one FutureFluent.of call that becomes FluentFuture.from. I still need to check that FutureUtils.transform keeps the argument order and the semantics for cancellation and failure propagation. I also need to confirm that every FutureChain call site is migrated and that the imports resolve. Tests should confirm that each flag path still yields the same transformed value on the given executor and that failures still propagate.